The back and forward functions of the in-app web view can be called by the host app from a thread that is not the UI thread. Right now those calls, including the "can go back" and "can go forward" checks, go straight to the WebView on whatever thread the caller is on. WebView expects to be used only on its UI thread, so this can fail or behave unpredictably. Any caller, from any thread, should be able to ask whether back or forward is possible and trigger navigation without the WebView being touched off the UI thread.

Today `canGoBack()` and `canGoForward()` in `WebViewFragment` return `webView?.canGoBack()` and `webView?.canGoForward()` directly, and `goBack()`/`goForward()` call the view directly too. The toolbar buttons call them from click handlers, which is fine, but these are also the fragment's public entry points, and a host probably calls them from its own thread. WebView expects every call on the thread it was created on, and newer platforms may throw rather than just warn, so these four methods have to stop reaching into the view from the caller's thread.

For the navigation calls the fix is simple: post them with `activity?.runOnUiThread`, which runs right away when already on the UI thread, so the toolbar buttons behave as before. When the fragment is detached, `activity` is null and nothing happens, which matches how a null `webView` is already treated. The queries are harder. Posting them would make the caller wait or get its answer later, and blocking a foreign thread on the UI thread risks deadlock. So I keep two `@Volatile` booleans for back and forward that only the UI thread writes, and the queries just read them. A caller on another thread never touches the view and always gets the latest value that was written.

These flags need refreshing whenever history may change. I refresh them in `onPageFinished` before raising the `PAGE_LOAD` callback, so a listener reacting to the load already sees current values. I also refresh them right after `goBack()`/`goForward()` inside the posted block. Navigation is asynchronous, so the value right after the call may still be the old one until the next page finishes and refreshes it again. That small lag is acceptable. Child windows opened through `onCreateWindow` share the same `client`, so their page loads also refresh the flags. The refresh still reads the main `webView` field, so the answers always describe the main view's history, which is what the toolbar and the public methods are about.

While in `onCreateWindow` I also stop reading the chrome client back with `view.webChromeClient`. I hand the child the current chrome client object directly through a captured `this`, which is the same client but clearer. The title view setup in the toolbar gets split across lines. That is cosmetic only.

A test should check a few things. Calling `canGoBack()` and `canGoForward()` from a background thread must never reach the WebView and should return false before anything loads. After loading a second page, `canGoBack()` should turn true once `PAGE_LOAD` fires. Calling `goBack()` from a background thread should navigate back on the UI thread, with `canGoForward()` true after the following page finish. Calling `goBack()` after the fragment is detached should do nothing and not crash.